NodeHashTable still refers to its nodes' back link by an old field name, while the Node2 class it stores uses `prev`. As a result the table no longer lines up with the node type, and nothing that uses it compiles. The table needs to work with Node2 as it is now.

Callers also need a simple way to take a node back out of the table without knowing its key, for example to drain it or free space. That call should remove and return one node, prefer the oldest one, and return null when the table is empty.

NodeHashTable keeps one sentinel Node2 per bucket, and each sentinel starts with next and its back link pointing at itself. Both insert and addNode do the same work, as does the keyed put near the top of the class. Each first unlinks the node if its back link is non-null. It then splices the node in just before the bucket's head, which puts it at the bucket's tail, and sets its key. All of this reads and writes a field called `previous`. Node2 now names that link `prev`, and its unlink nulls both `prev` and `next`, so the table no longer matches its node type. The fix is a plain rename at every use: the constructor's sentinel setup, the linked check, and the four-assignment splice in each insert path. The logic stays the same. The comment that talks about "previous != null" can stay as a description of what it means.

I also want an operation that takes a node out without a key. The table has no global insertion order. What it does have is per-bucket order, because every insert appends at the tail, so `head.next` is always the oldest node in its bucket. I considered tracking a global oldest with an extra list. That is what LruCache's NodeQueue already does, so it would duplicate that work. Instead I scan buckets from index 0 up to `bucketCount` and take `head.next` from the first bucket where it is not the head. I unlink that node and return it. The Javadoc has to say honestly that this is the oldest node of the lowest non-empty bucket, not the oldest node in the whole table. When every bucket is empty the scan returns null.

A few edge cases matter. The returned node comes back with `prev` and `next` both null, so it can be inserted again right away. The method should not touch the iterator state, bucketIndex and its cursor. It probably should not be called in the middle of an iteration, just like any other unlink. Node2's own unlink, getPrevious and setPrevious already use `prev`.

Tests should cover several cases. An empty table should return null. With two keys in the same bucket, the first one inserted comes back first. With nodes in buckets 0 and 3, the bucket-0 node comes back first. Draining the table should leave every bucket head pointing at itself. A polled node should also be insertable again under a new key.